On the package page and the free-study page, the system Back button skips the category view. When a package list or a free-study item list is open, Back should first return to that page's categories, as the on-screen back arrow does. Only Back from the categories should leave the page.

Today `onBackPressed` in MainActivity checks whether the top fragment is a `BaseFragment` and calls its `BackClick()`, or otherwise falls back to `super.onBackPressed()`. For `PackageFragment` and `FreeStudyFragment` that path probably pops the whole page, even when a list is showing over the categories. The on-screen arrow already steps back from the list to the tiles. I think it goes through `MainActivityClickListener` built around the fragment, though that still needs a look. So the simplest consistent fix is to route Back through that same listener, calling `onClick(null)`, before the generic `BaseFragment` branch. That way Back and the arrow share one behaviour instead of my writing a second "is a list open" check. I need to confirm the listener tolerates a null view and leaves the page when the categories are already showing.

The order of the instanceof checks matters. These fragments are probably also `BaseFragment`s, so their branches must come first. Tests should pin down the two-step Back on both pages. On the free-study page, the first Back shows the category recycler and hides the item list, and the second returns to `HomeFragment`. On the package page, the arrow goes from the list to the tiles, and Back from the tiles goes home.